The UI code imports Message2, ViewUtils and UiHandler from several different packages, and a class in one package can't be used where another is expected. Each of these classes should be imported from one single agreed place so the files build together again.

This file imports Message2 from com.ucweb.data, ViewUtils from com.ucweb.ui.flux.util, and UiHandler from com.ucweb.ui.thread. Other files name the same classes under other packages: data, message, params, common, core and bundle for Message2; flux.util, flux.animation and flux.anim for ViewUtils; ui.thread and ui.util for UiHandler. Those locations can't all be right. The classes now live at com.ucweb.base.Message2, com.ucweb.ui.flux.view.ViewUtils and com.ucweb.ui.handler.UiHandler, so I point this file's imports there. The code that uses them stays the same.

I could add forwarding classes at each old location instead. That would keep the duplicates around and leave the ambiguity in place, so I fix the imports directly.

The same fix is needed elsewhere. Some files import Theme from ui.style, which becomes ui.theme, and AnimatorListener from flux.anim, which becomes flux.animation. One widget uses UiTaskRunner, which moves to UiHandler.postDelayed. I should grep the whole project for any remaining old imports. The real check is that a full compile succeeds with no unresolved imports.